The preview completion listener casts the activity's data binding to the preview binding type before it resets the play icon, and its parameter is called `it`. Across the listeners this noise hides what the code does. I want the callback to read plainly and behave exactly as it does now.

When playback finishes, onCompletion sets ivPlay on PreviewActivity's binding to R.drawable.ic_preview_play and seeks the player to position 1, so the next start begins near the top. The explicit cast to ActivityPreviewBinding exists only to reach ivPlay. The name `it` tells a reader nothing. Sibling listeners such as the swipe, countdown and save callbacks use the same cast-heavy pattern, and I am cleaning those up together.

I drop the cast and reach ivPlay straight through mDataBinding. I also remove the binding import and rename the parameter to player. This only compiles if PreviewActivity's mDataBinding is typed as ActivityPreviewBinding, probably through a generic base like BaseAc, and that still needs a check. Behaviour must not change: the icon resource and seekTo(1) stay as they are. A test would finish playback and assert that the play icon is showing and that the position is back at 1.